Callers still use old accessor forms that no longer match the current Amalia APIs. These include PlayerManagerPool.getActivePlayer(), the lowercase `b` binding on player skins, setter calls and isRn(). They should use the property forms the APIs now expose, so the project builds and reads consistently.

In this fullscreen activity interface, the playlist-embed startup branch releases the pool's active player through getActivePlayer(). The embed skin's play/pause enlargement casts the skin's lowercase `b` binding to McdpgContentControlsSkinDefaultBinding before scaling it by 1.56f. The sibling code I'm updating moves to property access: PlayerManagerPool.activePlayer, the uppercase `B` binding on skins, `isRn` as a property, and assigned properties in place of setPlayerKey and setNotificationIntentCreator. These call sites would probably stop compiling, or drift from the rest of the code, once the old forms are gone.

The fix is a rename in place. Behaviour stays the same: the release is still null-safe, and the scale factors and cast stay as they are. I'll keep the cast rather than retyping the skin's binding generically, because only the embed skin should get the larger button. I still need to grep for any remaining getActivePlayer() and `.b` uses across skins. A build plus a quick check that playlist-embed startup still releases the active player is enough.